When the coroutine that requests an email auth code is cancelled, for example because the user leaves the screen, the cancellation is caught as an ordinary failure. The UI is moved to an unexpected-error state, and cancellation does not propagate. Cancellation should pass through untouched, and only real errors should produce the Failed state.

Right now getAuthCodeByEmailCoroutine wraps the request in a try whose catch takes every Exception. It logs the message and reduces through GetAuthCodeByEmailUnexpectedErrorReducer. CancellationException is an Exception, so when the scope is cancelled mid-request the function logs a bogus API error and pushes an error reducer from a coroutine that should just stop. It also swallows the cancellation, which breaks structured concurrency for the caller. The doc comment above the function says all exceptions end in Failed, so it needs rewording to exclude cancellation.

The simplest fix is a catch for CancellationException placed ahead of the generic one that rethrows it. It is imported from kotlin.coroutines.cancellation. I'd rather do this than check the exception type inside the generic catch, because the ordering makes the intent obvious. A test should cancel the coroutine during the request and confirm that no unexpected-error reduction happens and that the cancellation propagates. A thrown non-cancellation exception should still reach the Failed state.